In the product shop screen's cart tab, the cart web page can ask the app to pick photos through its selectImages bridge call. The picker opens, but the photos the user chooses never reach the page, so any cart flow that needs an attached image silently stalls. The picker's result should come back to the cart. Each picked photo should be compressed and delivered to the page as a base64 data URI through the page's receiveImages handler. A Robolectric test should cover the whole round trip from the page's request to the page receiving the image.

The cart fragment already keeps a picBase64List and clears it during setup, and the selectImages handler starts the image picker with request code 2. The picker is started against the hosting activity, so its result arrives at MiLiKeProductActivity's onActivityResult. The activity probably does nothing with request 2, and nothing hands the selected paths back to the fragment. The page therefore never gets its images.

I plan to override onActivityResult in the activity and forward only request 2 to miLiKeCartFragment when that fragment exists, leaving other requests alone. I could restart the picker from the fragment so the framework routes the result itself. The bridge handler already uses the activity, though, and forwarding is the smaller change. In the fragment, onActivityResult ignores anything that is not request 2 with RESULT_OK and non-null data. It reads the "selectItems" string list, resets picBase64List and a compressErrorCount, and runs each path through Luban. Each compressed file is read fully into a buffer, with a loop because a single read may return fewer bytes. The bytes are Base64-encoded with a "data:image/jpg;base64," prefix. When every image has either succeeded or failed, the result goes out as RECEIVE_PIC. Counting failures means one bad file cannot leave the page waiting forever. Compression is asynchronous, so a completion count is needed, not sending once per callback.

The test opens the shop and taps the cart. It drives the web view client through page start and finish, then invokes the WVJBInterface notice method with a selectImages message. It asserts that a picker activity was started for result. It then feeds back RESULT_OK with a real photo path. Since Luban runs in the background, the test waits until the last evaluated JavaScript mentions receiveImages. Finally it checks that the payload contains selectedImages and "base64,". The storage permission is granted up front so the picker path is taken.